On the screen for entering an event or service amount, confirming a value that is not a plain number, or one too large to fit an int, crashes the app. Such input should instead be treated like an empty field and store the matching "unset" value.

Right now the confirm handler checks only for an empty string. For the "service" path it stores -1 in AddServiceActivity.upLinePer, and for "event" it stores 0 in AddEventActivity.upLinePer. Anything else goes straight to Integer.parseInt. The existing comment already says that call throws NumberFormatException for non-numeric text or values outside the int range. Nothing catches it, so the click crashes.

I'll replace the empty check with a match against one to nine digits. Any nine-digit number always fits in an int, so parseInt can no longer throw. I prefer this to wrapping the call in try/catch because it states the accepted shape directly. The cost is that valid ten-digit values such as 1000000000 also become unset, which I accept and note in the comment. Empty input, a minus sign, decimals and embedded spaces all fall to unset too. Leading zeros still parse.

Tests should cover both branches. Empty input, "abc" and "1234567890" should give -1 for service and 0 for event, while "123" and "999999999" should parse normally.